Saving a profile from the edit screen no longer matches the database layer. The database exposes its DAO as soundDao(), and the DAO implementation's database field is now db. The create and edit save paths should work against these names so saving compiles and persists profiles again.

Right now the save function calls profileDao() on the database returned by ProfileEditActivity.getDatabase. On the EDIT path it casts to ProfileDaoImpl and drives the transaction through daoImpl.database: b(), c(), then the update adapter's a(profile) and g(), and d() in a finally block. The database now exposes soundDao(), and the impl's field is named db. The load function, the delete action and the list activity are already moving to soundDao() and dao.db, so this file is simply out of step with them.

I'll rename the calls and keep the transaction sequence as it is. I won't redesign the update as a plain dao.update, because the raw transaction calls are how the list activity already uses dao.db, and matching that keeps this change a rename. The cast to ProfileDaoImpl stays, and it still assumes soundDao() returns that impl. A test should create a profile, edit it, and reload it through the EDIT load path to confirm the update persisted.